After a password reset, the merged account list that is written back to local storage sits in a local called `account`. The name reads like a single account when it actually holds the whole stored collection. It should be renamed to say what it holds, with the same naming used by the other account-saving code, so the save logic reads clearly and consistently.

In the success branch of the reset flow I set the online account's `accountState` to 1 and serialize it. I then pass the locally stored accounts string from `getLocalityAccount` into `saveUserInfoByJson`, and persist the result with `saveLocalityAccount`. That result is the updated stored collection, not one account, so calling it `account` is misleading. The neighbouring `localityAccoutn` already names the input side.

The fix is a pure rename to `accounts`, and I will use it at both the assignment and the `saveLocalityAccount` call. I'm keeping `localityAccoutn` as it is to keep this change narrow, though its spelling is odd. The same cleanup is renaming `msg` to `accounts` in the set-login-name flow, and parser and network parameters are getting clearer names too, so the two save sites will match. Behaviour stays identical. Nothing beyond a compile and a quick reset-and-relogin check is needed to confirm the saved list still round-trips.